Several identifiers across the project are misspelled, and the misspellings make the code harder to read and search. In the tutorial class they include textAboutContolling, texParticles and an unused field named create. Elsewhere they include the World method AddDeintegratioField, a dialog_choise local, an alfa constant, and a newInstance parameter named sets2. Anyone grepping for "Controlling", "Particles" or "Deintegration" misses these. I want them spelled correctly and the dead field dropped, with no change to behaviour. The tutorial animation should play exactly as before, and the settings screens and annihilation fields should work as before.

The tutorial class keeps a set of Text fields that are built in a setup block and then choreographed in a long sequence. Two of those fields carry typos. textAboutContolling is missing an "r". texParticles is missing the second "t", unlike every sibling field, which starts with "text". Each one is referenced in several places. It is built, then used as the anchor for the next Text's position. It appears in the TransSurface/Rotate3D/Slide parallels, and again in the final Alpha.hide block. There is also a private Text field called create, declared between methods. As far as I can tell nothing assigns or reads it. Its name collides with the builder idiom TextBuilder.create, which makes it especially confusing.

None of this is a functional bug. The cost is readability and searchability, and the fix is a straight rename. I'm renaming the fields rather than adding aliases or comments. They are private, so no code outside the class can depend on the old names. Every occurrence sits in this file: the declaration, the build call, the anchor argument for the next Text, the showing animation and the hide. I'll rename all of them together so the positioning chain stays intact. textMagic anchors on textAboutControlling, and textYouCreateMagic1 anchors on textParticles. I'm deleting the create field outright rather than renaming it, because it probably has no reader anywhere. A quick search of the class before removing it will confirm that.

The same sweep covers the other files. World.AddDeintegratioField is public, so renaming it means updating every caller. GameScreen calls it in several touch-handling branches, and RulesTest calls it in at least two tests. The body does not change: it still replaces the single deintegration GravityPoint. In SettingsSpectrumFragment the renames stay local. dialog_choise becomes dialog_choice, and alfa becomes alpha while keeping the value 125. SettingsMusicFragment.newInstance gets its parameter renamed from sets2 to settings, still assigned to f.settings. A parameter rename doesn't affect callers. I should still search for any other callers of the old World method name, such as other screens or tests. A missed one would break the build, not misbehave quietly.

Edge cases are few. In newInstance, the new parameter name matches the field name, but the assignment goes through f.settings, so there is no shadowing problem. In the spectrum fragment, alpha as a local doesn't clash with anything used in that loop. The Alpha animation class lives in the tutorial file, not there.

Keeping behaviour identical matters more than anything else. Sizes, colours, alignment flags, durations and the _speed multipliers in the hide block all stay exactly as they are. Only names change.

The compiler is the main check. Every misspelled reference that I miss becomes a compile error, not a runtime surprise. The existing RulesTest cases should keep passing once they call AddDeintegrationField. One test checks that a deintegration field at a particle removes it, leaving one of two particles. Another checks that setPointAngleSize steers the deintegration point's angle and size to 45 and 30. Those pin down that the renamed method still creates the field and that the field can still be steered. I don't think the tutorial itself needs a new test.